Looking up a security value by its configured key name works differently depending on whether the parameters came from an SSO cookie or a WS-Security header, because each keeps its own copy of that logic. Every kind of security parameters should answer key lookups one shared way.

Right now `SSOCookie` and `WSSecurityHeader` each define a `lookup(String key)`. Both compare the key against `SecurityConfiguration.getSecurityKeyName(...)` for username, nonce, timestamp, digest hash, algorithm and licence, and return null otherwise. The getters they call already live in `SecurityParameters`, so the copies differ only in how they name the config entries. `SSOCookie` passes string literals. `WSSecurityHeader` passes constants such as `USERNAME_KEY`. Keeping two copies invites drift. The natural fix is one concrete `lookup` on the abstract base, with both overrides deleted, rather than an abstract method each subclass fills in.

I'm moving the `SSOCookie` body as it is, literals included, and adding the `SecurityConfiguration` import to the base class. I still need to confirm that the `WSSecurityHeader` constants resolve to the same strings. The timestamp literal, "vign-security-timestance", is spelled oddly and needs checking against the configuration too. A null key still gives null, because `equals(null)` is false. Tests should pin down all six keys for both subclasses, plus null and unknown keys.